When I search for a place I've already searched before, it stays at its old spot in the search history instead of moving to the top. Searching a POI again should refresh its position so recent searches show first. It should still be stored only once.

Today insertOrUpdate looks up the stored rows with queryByTypes(poiBean.getId()). If any rows come back, it passes those same stored objects back to update() unchanged, so nothing in the table actually changes. The date of the new search is thrown away. Because queryDesc() orders the history by date, a re-searched POI keeps its old rank. Only when no row has that id does poiBean get inserted.

The smallest fix is to copy poiBean's date onto each stored row before update(). The stored _id and the other columns stay as they are, so the row is still kept once. I could instead delete the old rows and insert poiBean, but that churns _id for no gain. If several rows somehow share the id, all of them get the new date. The class comment needs rewording to match. A test should insert two POIs, search the first again later, and check that queryDesc() still has two rows with the re-searched id first carrying the new date.